On the settings screen, choosing a custom background image, a custom card-back image or a custom music track opens a picker that shows almost nothing useful. It lists only the media that ships on the device's internal volume, such as system ringtones and built-in images, not the user's own photos and songs. Users cannot select their own pictures or music for these three options. The pickers should browse the user's shared media library, meaning photos for the two image options and audio files for the music option. That is where people keep the files they want to use.

In SettingBaziActivity there are three pickers, each launched from two places. One place is the branch that runs after the WRITE_EXTERNAL_STORAGE permission check inside the dialog callback. The other is the else branch that runs when that check is not needed. Background uses request code 1234, card back uses 1235, and music uses 1236. All six launches build an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI or MediaStore.Audio.Media.INTERNAL_CONTENT_URI. After each launch the code checks the matching custom radio button and clears focus from yourNameEdit.

The internal content URIs point at the internal media volume. That volume holds system-provided media, not what the user has captured or downloaded. The gallery and music apps therefore come up nearly empty or show only stock content. The code asks for WRITE_EXTERNAL_STORAGE before picking, which suggests the intent was always to read shared storage. The URI simply names the wrong volume. The test helper's sample picked URI is also already shaped as content://media/external/images/media/7, so the result handling probably expects external-volume rows.

The fix is to switch every one of these six intents to the EXTERNAL_CONTENT_URI of the same media type. Images stay images and audio stays audio. I considered moving to ACTION_GET_CONTENT or the document picker, which would change which apps answer the intent and what kind of URI comes back. That is a larger change, and onActivityResult probably resolves the returned URI through MediaStore to a file path. I would rather keep that path unchanged and fix only the volume. The request codes, the radio-button checks and the focus clearing remain untouched.

Every picker has two launch sites, one inside the permission callback and one in the plain else branch. If I fix only one of them, the bug stays on some devices or permission states. All six need the same edit, and I should check there is no seventh launch elsewhere in the file. The music branch has odd indentation, so I need to read that one carefully rather than trust alignment. One edge case is a device with no external storage mounted. The picker may show an empty list then, which is no worse than today. Whether the result handler copes with the file paths the external provider returns still needs a look. The existing tests already feed it external-style URIs, which is reassuring.

In SettingBaziActivityTest, the pick helper asserts the launched intent's data URI alongside the view id and request code. Those expectations currently name the internal URIs, so they must change to the external image and audio URIs. Pulling them into shared constants keeps all the call sites consistent. The tests should confirm that each of the three openers, background, card back and music, launches ACTION_PICK over the external URI with its own request code. The existing checks after a pick should still hold: the picture sizes, the "song.mp3" label, the checked radio buttons, and the fallback image and "no File" text for a missing file.